The code calls null and equality checks through a local helper class, lang.Checks, instead of the Kotlin runtime intrinsics that the rest of the project uses directly. This duplicated layer makes the code harder to follow. It also drifts from the standard library's behaviour. The same cleanup of local wrappers is happening across other files. Call sites should use the standard helpers without changing behaviour.

In ObjectWrapper, updateState checks its newState parameter with Checks.checkNotNullParameter. Inside its state loop it compares the current value to MessageViewHolder.DEFAULT with Checks.areEqual. These look like thin wrappers over kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same argument order. I am swapping the import and the two call sites one-for-one. That keeps the parameter name string "newState" and the branch structure as they are: ResetState, then DEFAULT, then ProgressState, then FinalState, and otherwise the a0_2 throw.

The edge case to watch is areEqual when next is null. It should probably treat two nulls as equal and call equals otherwise. I still need to confirm that Checks.areEqual did the same before relying on it. Other call sites of Checks in the project probably need the same change before the class can go. A test should pin down two things: a null argument still throws naming "newState", and a DEFAULT state still goes down the same path.